The test suite names its test methods and class comments after journey numbers such as j7, j8 and J7..J14. These numbers mean nothing to someone reading a failure report or browsing the tests, and they have to stay in step with an outside numbering that the code itself does not explain. In MainScreenTest, the class comment and the j7 through j14 methods should describe only what they check. The same cleanup applies across the other test classes. Readable names make failures self-explanatory, and the tests stop depending on a list that can drift.

At the moment MainScreenTest's class Javadoc opens with "J7..J14:" and each test method starts with a journey number. Examples are j7DrawerListsTheTeamsMenuAndEachRowOpensItsScreen, j11ResultsWithTiebreaksAndSetScores and j14OffenceAndDefenceTabs. The rest of each name already describes the behaviour being checked: the drawer, changing team, the dashboard refresh, the schedule colouring, results with tiebreaks, server-computed standings, leaders, and the offence/defence tabs. The number prefix adds nothing a reader can use, and it ties the file to a numbering scheme the code never explains.

The fix is to drop the prefix and lower-case the next letter, so each name stays a valid camelCase method name that describes its test. The class comment becomes "MyActivity, its drawer and the statistics fragments, against the server replacement." I'm keeping the remaining wording exactly as it is. I'm not rewriting the names or regrouping the tests, because the descriptive halves are already good, and leaving them alone keeps this a pure rename with no behavioural risk. I'm not moving the numbers into a comment or an annotation either. That would keep the same coupling alive.

I have to apply the same treatment everywhere else for it to make sense: StartTest, PushTest, ContactoTest, TeamsTest and CapitanTest all carry the same J-numbers in Javadoc, and all but StartTest carry them in method names too. A few cases need care. CapitanTest has two j16 methods and two j15 methods, and ContactoTest has a combined j27j28 method. With the prefixes gone their descriptive names still differ, so nothing collides. In CapitanTest, j17CxCShowsTheStatement becomes cxcShowsTheStatement, with the acronym lower-cased to fit camelCase. TeamsTest calls MainScreenTest.abre(), which is a helper rather than a test, so that reference is unaffected. Some test data still carries the old tag, for example the "dev-j29" ANDROID_ID string in PushTest. It is just a value and I'll leave it. I should still grep for any remaining references to the old method names, such as run configurations, docs or scripts that filter by test name, since those would silently match nothing after the rename.

No new test is needed, because the bodies don't change. The check is that the suite compiles and the runner finds the same number of tests under the new names, all still passing, with no duplicate method names inside any class.